The exception handlers in EPCCommandsBean and many other beans pass a bare 4L as the severity to the logger's exception method. A reader cannot tell what that number means. Each call should name its severity as error explicitly, so intent is readable and consistent.

In the EPC decode method, the RemoteException and the generic Exception handlers call CommonLogger.singleton().exception(4L, this, methodName, rme) and CommonLogger.singleton().exception(4L, this, methodName, e) respectively. The 4L is a magic number. Elsewhere the same value appears, twice as an int literal 4 in PrintJobStatusBean. One comment even has to explain that "the 4L passed to the logger" matches another call site. I want each call to use the logger's named error severity, CommonLogger.MESSAGE_TYPE_ERROR here, assuming that constant equals 4. I still need to confirm that on CommonLogger and on the SCLogger, SysMgmtLogger and XMLSchemaValidationLogger equivalents.

I'll use each logger's own constant rather than a shared one, so the code stays correct even if a logger defines its levels differently. Behaviour should not change. The handlers still log and fall through to the trace exit. A test only needs to confirm that the logged severity is still error.